The permission fragment base class keeps its callback in a private field and exposes it through separate Java-style get and set methods. Subclasses should read and replace the callback as an ordinary Kotlin property, keeping today's behaviour: a do-nothing default until a subclass supplies its own.

Today `BasePermissionFragment` holds a private `permissionCallback`, set at first to an empty `object : PermissionCallback<PermissionResult>() {}`. It hands that out through `getPermissionCallback()` and replaces it through `setPermissionCallback(...)`. Those two methods add nothing beyond plain access. I am making a single `protected var permissionCallback` with the same no-op default and moving the existing doc comment onto it. I can't keep the explicit methods next to the property: Kotlin generates `getPermissionCallback`/`setPermissionCallback` for a property with that name, so the JVM signatures would clash. Java subclasses still see the same method names. Kotlin subclasses that call `getPermissionCallback()` or `setPermissionCallback(...)` have to switch to property access, and I still need to find and update those call sites.

Visibility stays `protected` for both reading and writing, which matches the old methods. A test should check two things. First, before any assignment, calling the callback's actions does nothing and does not throw. Second, once a subclass assigns a new callback, later actions reach that callback.